When a user backgrounds the app during the splash screen, the 3-second timer keeps running. The app then jumps to the main screen, and may show an interstitial ad, while the user is elsewhere. The splash should hold while the app is hidden. When the user comes back, it should finish its wait and then move on.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 3000 ms delay, and that Runnable calls moveToMain. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. The comment says the same 3000 ms is also the ad's load window. If the activity goes to the background, the callback still fires, and moveToMain runs while the activity is stopped. I want to keep the Handler and the Runnable as fields and track with a flag whether the callback is still outstanding. The Runnable clears the flag before it calls moveToMain.

I'll remove the callback in onStop and post it again in onRestart, with a full 3000 ms each time. Tracking the time left would mean keeping timestamps, and a fresh window also gives the ad another chance to load. I'm choosing onStop/onRestart over onPause/onResume so that a dialog or partial overlay doesn't reset the timer. The flag keeps onRestart from posting again after the transition has already fired. A test should background the splash before 3 s, check that moveToMain doesn't run while stopped, and check that it runs once after a restart and its 3000 ms delay.